Exporting a project to a storage location the user picks no longer fits the rest of the export flow. The export callback needs to start the "copy the file, then report the result" step itself, using the same constructor form as its other steps. Today that step is a private function in this file, so the callback cannot reach it. The copy step now takes its inputs bundled together, and its failure statuses no longer match the names this file checks. Exports should again copy the file and show the right success or failure dialog.

Right now exportResult is a private CoroutineScope extension. It builds ExportFileCoroutine from ctx, uri and fileToExport inside an async block on Dispatchers.Default and awaits the CopyStatus. Only after that does it pick a dialog. SUCCESS starts the backup and shows showExportSuccess. FAILED maps to CopyFailReason.UNK, and NO_SPACE maps to CopyFailReason.NOT_ENOUGH_SPACE. Nothing outside this file can launch it. The import side is probably being reshaped the same way, with the chooser result becoming a class that is invokable with a scope. The copy coroutine now takes a single inputs object plus a continuation slot, and the failure statuses it reports are ERROR_UNK and OOM.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds ctx, menuFrag, uri and fileToExport. Its invoke just delegates to exportResult on the given scope. I could make exportResult public instead, but the callers construct the step as an object with a leading context and a Continuation argument. Matching that form keeps the callers unchanged. The Continuation parameter is unused and nullable, so I'll suppress the warning and document it. Inside exportResult I'll pass the copy as the async block. It is built from ExportAsyncTask and a null continuation and cast to suspend CoroutineScope.() -> CopyStatus. That cast is unchecked. If ExportFileCoroutine isn't really that function type, the failure only shows up at runtime, so it deserves a look. The copy still runs on Default and is still awaited before any dialog is shown. The backup still only starts after SUCCESS.

The when branches move to ERROR_UNK and OOM, keeping the same CopyFailReason mapping and export_project_dialog_title. A test should check that invoking the object with a scope runs the copy and then shows the success dialog on SUCCESS. It should also check that ERROR_UNK yields the UNK message, that OOM yields the not-enough-space message, and that no dialog appears before the copy finishes.